In the label printing screen, the copy of the goods list handed to the preview screen has a meaningless numbered name, goodsList2, that says nothing about its purpose. Rename it so the preview branch reads clearly, as part of a wider cleanup of unclear local names, without changing behaviour.

When the label template has isPreview equal to 1, the code builds a second mutable list of GoodsDetailInfo?, copies goodsList into it, and passes that to PreviewPrintLabelActivity under the "list" extra, together with the print template, the label and the density. The local is called goodsList2. Next to goodsList, that name suggests a second batch of goods rather than a copy made for the preview. Renaming it to previewList states what it is for.

This is only a rename. The extra keys, the copy step and the values passed stay the same, so nothing the preview screen receives changes. I am keeping the separate copy and not passing goodsList directly, because the copy may matter to how the list is sent and that is outside this cleanup. The same pass renames other vague locals and lambda parameters in sibling activities in the same way. No new test is needed. A check that the preview receives the same list contents would still pass.